Push notifications built by the receiver have no channel assigned. On Android 8 and later, a notification without a channel is not shown at all, so pushes never appear there. They should be posted on the app's default notification channel, and a test should pin this down.

PushMessageReceiver.buildNotification builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification has no channel id. On API 26 and above the system drops notifications that lack a channel, so every push quietly fails to show. The fix is to use the two-argument constructor and pass the id "com.garrorix.highgarden.DEFAULT_CHANNEL_ID". I'm relying on that being the id PushManager creates the channel under, and I'll leave a comment saying so. I still need to check that PushManager really creates that channel before any push arrives. I'm not adding a second, receiver-owned channel, because that would show users a duplicate entry in the app's notification settings.

In PushJobTest I'll add a case that sends the com.alibaba.sdk.android.push.RECEIVE broadcast with valid title, body and message_id content. It will idle the main looper, then read the first posted notification from the shadow NotificationManager and assert its channel id equals that exact string. The existing empty-content test stays as it is.